The Ltmb native adapter never tells TopOn when a native ad has loaded. Only load failures are reported, so native requests, bidding ones included, never succeed even when the Ltmb SDK returns an ad. A successful load should be delivered to TopOn so the ad can be bid on and rendered.

Right now the LtNativeLoadListener passed to LtAdLoader.loadNative only handles onAdLoadFailed, which forwards to notifyATLoadFail. No success callback exists, so a loaded LtNativeAd is dropped and TopOn waits until it times out. The splash, reward video and interstitial adapters are getting onLoaded handlers that store the ad and report to the bidding or load listener. Native is different. TopOn needs a CustomNativeAd, so the loaded ad has to be wrapped (the new LtNativeAdWrapper takes a Context and the LtNativeAd). I'll override onLoaded and hand the ad and the isBidding flag to the existing notifyLoaded helper, so the bidding and non-bidding branches live in one place instead of inside the anonymous listener.

The wrapper needs a Context. startBiddingRequest never stored it, so it now assigns this.context before initAndLoad. I should check that the non-bidding load path sets it as well. Otherwise notifyLoaded could build a wrapper with a null context. Tests should cover both paths: a bidding load should produce a C2S result carrying the ad's eCPM, a normal load should call onAdDataLoaded with a wrapped ad, and failures should still go through notifyATLoadFail.